In the My Orders list, order cards show extra product rows after scrolling. Some cards also show "logistics query" or "view details" buttons that belong to a different order state. Each card should show only its own products and the buttons that fit its current state.

MyOrdersDelagate binds each OrderListBean into a recycled holder. It adds one ViewOrderProduct per CartProductBean in productlist to the mProducts LinearLayout, but it never clears that layout first. When a holder is reused for another order, the new products pile up under the old ones. The state branches ("0", "1", "2", "5", otherwise) likewise turn on some views and do not reliably reset others. A recycled card can therefore keep logistics_query or look_detail visible from an order in a different state.

The fix is to reset state at the top of each bind. I call removeAllViews on mProducts before the loop. I also hide logistics_query and look_detail before the state checks, so each branch only has to turn on what it needs. I still need to check the branches that should show these buttons, to confirm they set them visible explicitly. A test should scroll a long, mixed-state list and confirm the product count per card and button visibility per state.